The settings screen code is full of redundant casts on findViewById results, plus an import used only for one such cast. Lint and IDE warnings are noisy across the app's activities, holders and fragments. The code should be cleaned up so these redundant casts and the unused import go away, with no change in behavior, and it should read consistently with the rest of the project.

In the settings adapter's getView, each row view is fetched with an explicit cast, such as (ImageView), (TextView) and (Spinner). The segScreen view is cast to SegmentedRadioGroup but stored in a RadioGroup variable. Initializer does the same for listSetting and Back. Since findViewById is generic and infers the target type from the assignment, these casts add nothing. The SegmentedRadioGroup cast is odd: the declared type is RadioGroup, so that cast only narrows and then widens again. Dropping it means the import for SegmentedRadioGroup is no longer needed in this file. I'll drop the casts and let inference pick the declared field or local type. I won't change declared types to the concrete subclasses, since the code only uses them through the base types.

One edge case matters. Removing the SegmentedRadioGroup cast changes when a type mismatch would show up. Today a layout that put a plain RadioGroup at segScreen would throw at the cast. After the change it would be accepted as a RadioGroup. That is fine because only RadioGroup behavior is used here. The same cleanup belongs in SearchActivity, MainActivity, LessonHolder, ItemHolder and LessonFragment, along with the (float) literal casts in ItemArrayAdapter and the CharSequence[] cast in MainActivity. Behavior should not change, so a test only needs to confirm the settings rows and the back button still inflate and bind without a ClassCastException.